Several composable lambdas call `b0()` and `s0()` on the Compose `Composer` to decide whether to skip recomposition. They import these names from `androidx.compose.runtime`, which is unclear and hard to maintain. The skip check should use the Composer's readable public API, and the behavior must stay the same.

In `StateTextLambda.invoke`, the lambda skips when `p2 and 0xB == 2`. It then asks the composer `b0()` and, if that is true, calls `s0()`. Otherwise it casts `state.value` to `DeviceSavedUiState` and reads `titleText`. The two calls do the work of the Composer's `skipping` property and its `skipToGroupEnd()` method. I will switch to those names and drop the two top-level imports of `androidx.compose.runtime.b0` and `s0`. The `0xB == 2` mask test stays as it is. The cast that throws on any other state type also stays.

The same pattern appears in the other content lambdas and preview objects, so I change them all together. The button-scope lambdas use the `0x51 == 16` mask instead, and I keep that mask. A build is the main check. After that, a recomposition test should confirm that unchanged inputs still skip, that changed inputs still render `titleText`, and that a non-`DeviceSavedUiState` value still throws.